The Y-scaling mapper in torrirex works only on our own entry and point types, so it cannot be used where code runs on Bouncy Castle's EC points and maps. I want it to scale Bouncy Castle points by a fixed field-element factor on their Y coordinate, so we can drop the parallel abstractions.

Right now ScaleYMapper implements our Mapper interface. It holds an EcPoint as its scale and maps an ObjectEntry by calling scaleY on it. That ties it to our own type layer. Bouncy Castle already has ECPointMap, whose map method takes an ECPoint and returns one, and ECPoint has its own scaleY, which takes an ECFieldElement. So the neat fit is to implement ECPointMap directly and store the scale as an ECFieldElement. I would not write an adapter that wraps the old Mapper, because that keeps two layers alive. The body can stay a single scaleY call.

Every caller that builds a ScaleYMapper with an EcPoint, or passes it where a Mapper is expected, has to move to the new types. Those callers probably live in other files, and I still need to check whether Mapper and EcPoint have other users. ECPoint.scaleY probably expects a normalized point, so a test should build a normalized point on a known curve. It should then confirm that map leaves X unchanged and multiplies Y by the scale.